The profile screen still calls its base view model and the apply-info model through vague or outdated names, such as a bare `b()` accessor and generic names like `loadData` and `getFromPage`. Those APIs are moving to descriptive names. The screen has to compile against them and keep every flow working: the error-view retry, sending a reply in the apply talk, removing the user from the blacklist, adding or accepting a friend with its feed report, and the approval click tracking.

Right now `ProfileActivity` wires its listeners straight to inherited helpers. The error view's retry calls `loadData()`. The apply-talk reply calls `updateApplyInfo(text)`. The head's unblock action calls `removeFromBlacklist()`. The relative add-friend action calls `updateFriendship(isAccept)` and then `getFromPage()` to get the page passed to `ArticleReporter`. The approval tracking reads the apply info through `b()`, a name that says nothing about what it holds. The base view model and the apply-info type probably now expose `refreshProfile`, `updateAlias`, `removeFromBlackList`, `addFriend`, `getSourcePage` and `getRemark`, so each call site needs to move to the matching name. I could keep the old names as forwarding aliases instead, but that leaves two spellings for the same action and lets the opaque `b()` live on. Other files are being aligned the same way, so I am updating call sites and not adding shims.

The control flow stays as it is. The `getApplyInfo() != null` guard still yields an empty content string. The `recommend` null check still picks between the feed report and the uid-based report, and the `isSelf`/`isAccept` branches are untouched. I still need to check that `updateAlias` really carries the reply text the way the apply-talk flow expects, and that `getRemark` returns the same value `b()` did. A test should pin three things: retry triggers a profile refresh, add-friend reports with the source page, and the tracked content equals the remark, or is empty when there is no apply info.